The Robolectric tests duplicate the helper that forces a RecyclerView layout pass and fetches a row's view. DiscoverLightTest has its own private copy. AppStartTest has another copy that casts every row to TextView, which only fits the device list. If one copy changes, the two can drift apart, and the cast means the shared version can't serve lists whose rows are composite layouts with a title, a hint and a checkbox. There should be a single row-fetching helper that works for any list's rows. Both test classes should use it, and their assertions should stay the same.

DiscoverLightTest has a private static row helper. It measures the list, lays it out at 0,0 to 480,1600, and returns the itemView of the view holder at the given adapter position. AppStartTest.row does the same layout pass, but its return type is TextView and it casts the itemView. That cast is why DiscoverLightTest couldn't reuse it: the discover list's rows hold light_item_title, light_item_hint and a checkbox, so they probably aren't TextViews. I'll keep one helper in AppStartTest and have it return View with no cast. Then DiscoverLightTest can drop its copy and call AppStartTest.row directly. It stays package-private static, and both test classes appear to share a package, so no visibility change should be needed.

Dropping the cast breaks AppStartTest's own assertions, which call getText on the result. I'd rather not put casts at every call site. Instead I'll add a small private text(list, position) helper in AppStartTest that casts to TextView and reads the string. The click test keeps calling row(list, 1).performClick(), which works on any View. AppStartTest also needs an import for android.view.View. In DiscoverLightTest, the check on the main screen's deviceRecyclerView already casts the returned row to TextView inline. The existing text(row, id) helper there takes a View, so it keeps working unchanged.

Nothing about the layout pass or the assertions changes. The same strings are checked, including "未添加", "已添加", "客厅灯" and the MAC "A1B2C3D4E5F6", and the checkbox GONE visibility check stays. The tests themselves cover the change: both classes should compile against the shared helper and pass as before. One edge case carries over from both old copies. findViewHolderForAdapterPosition returns null for a position outside the laid-out area, and the helper still throws a NullPointerException then rather than failing with a clear message. The positions used, up to 2, probably fit inside a 1600-pixel-tall layout.